The parameter of saveProductNote in the hot-product presenter is called `code`, but callers pass the product number, as the note text "产品编号" shows. The vague name misleads readers. It should be named for the product serial number, matching the home-page presenter's method. Behaviour must stay the same.

Right now saveProductNote(String code) builds a HashMap with noteType 11 and content "Apply(产品编号:" plus the value plus ")". It serialises the map with Gson into a JSON RequestBody and sends it through saveUserNoteLogXXXXXX. The reply is ignored. The value is plainly a product number, so `code` says too little and could be read as a status or error code. I'm renaming the parameter to productSn. I'm doing the same in CashBusHomePagePresenter, which has an identical method, so the two stay consistent.

This is a pure rename. The parameter is the only Java identifier that changes. The inline comment's "For code \"P01\"" wording needs updating to match. Callers pass arguments by position, so they need no edits. The method name, noteType, content format and request path all stay the same. A test should pin down that "P01" still produces noteType 11 and content "Apply(产品编号:P01)". It should not depend on JSON key order, because HashMap does not fix that order.